The dialog utility's toast-style helper is being reorganised, and the picture cropping view still calls the old entry point. The "image too small" and "do not exceed the striped area" warnings must keep appearing when a crop is rejected, so this view needs updating with the other callers.

In the cropping method, PictureView checks two things when a bitmap is present. First, whether the target area is wider or taller than the image. Second, whether the image has been moved or resized so that one of its edges no longer covers the area. Either failure shows R.string.image_too_small or R.string.do_not_exceeding_striped_area through DialogUtils.showToast and returns null. PictureScreenActivity only starts the saving progress dialog when the crop is non-null, so this early return has to stay exactly as it is. The message is probably still shown as a toast.

I am moving every caller to DialogUtils.showMessage rather than keeping an alias, so there is one entry point. The same swap is needed in DiyMaskActivity, MaskSaveRunnable, the task classes and the listeners. The progress-dialog wrapper is being dropped, so those call sites use ProgressDialog.show directly, and PictureScreenActivity loses its DialogUtils import. A test should confirm that a too-small image or an out-of-bounds placement returns null and shows the right string.